When saving an edited place fails, the loading indicator on the edit-place screen never goes away. This happens when the update request errors or is rejected, when the photo upload fails, when the chosen photo file is missing, and when loading the friends list fails. The user is left with a spinner and often no explanation. Every failure path should hide the loading indicator, and upload failures should tell the user what went wrong.

In PlacePresenter, the only place that posts eventBus.post(100, false), which hides the loading, is the happy path of onImageUploaded. Several other paths end without it. onUpdateError and the error branch of the update response only show a message. onUsersError only shows a notice. The missing-file early return in the upload step just returns. The other branches of onImageUploaded call showError and stop. The static printError only prints a stack trace, so the user learns nothing at all when an upload fails. To fix this, I post the hide event at the end of each of these paths. printError also has to become an instance method so it can reach view and eventBus, and the subscribe call then needs this::printError instead of the static reference. Putting a single doFinally on the stream is not enough, because the missing-file return never goes through a stream terminal.

The same gap exists in the add-place presenter, HistoryPresenter and PlacesPresenterImpl, so they need the same treatment. The fragments also need a null check on marker before saving. Tests should make the backend fail on the upload, update and friends calls. They should then assert that loading is hidden and that a new toast appeared after the upload failure.